The MySports view-model delegate provider reaches Mavericks only through opaque `e7` names like `o_2.b().a(...)` and `x_2`. Nobody can tell which library APIs it depends on, and it breaks when those aliases change. It should use the real Mavericks types and entry points directly, keeping the same lazy view-model behaviour.

Right now `MySportsViewModelDelegateProvider` takes a provider typed `Function1<x_2<VM, S>, VM>` and builds its lazy delegate through `o_2.b().a(...)`, passing thisRef, property, viewModelClass and the rest as named arguments. The `e7` names are unclear. From how they are used, `x_2` is probably Mavericks' `MavericksStateFactory`, and the chain is probably `Mavericks.viewModelDelegateFactory.createLazyViewModel`. I'll swap in those names and keep the named arguments and the comment that the state class is always `MySportsState`.

`viewModelDelegateFactory` and its friends are marked internal to Mavericks, so the file needs `@file:OptIn(InternalMavericksApi::class)`. I'm doing the same rewrite across the sibling files so the types still line up: `MySportsParentDelegateProvider`, `MySportsViewModelStateFactory` and `MySportsParentStateFactory`. In the state factories that means `MavericksViewModelProvider.get`, `FragmentViewModelContext`, `_fragmentArgsProvider` and `ViewModelDoesNotExistException`. Other delegate providers elsewhere likely need the same opt-in. A test should pin down that the delegate still resolves a fragment-scoped `MySportsViewModel` keyed by `inlinedViewModelClass` and that `existingViewModel` is honoured.